When the JMS helper is asked to send messages in a transacted session, nothing it sends ever reaches the queue or topic. The session is never committed, so the sends are silently discarded. Transacted sends, both of a single message and of a batch, should actually be delivered.

Both send paths open the session with connection.createSession(transacted, AUTO_ACKNOWLEDGE). When transacted is true, JMS ignores the acknowledge mode, and sent messages stay pending until the session commits. Neither the batch path nor the single-message path ever calls commit, so a transacted send is effectively rolled back when the session closes. The existing comment even says that no commit is issued.

The fix is to call session.commit() only when transacted is set, placing it right after the sends and before the debug logging. In the batch method it goes after the loop, so the whole list commits as one unit. If a send throws partway through, the commit is skipped, which keeps the batch all-or-nothing. Switching to a non-transacted session would hide the transacted flag, so that is not the fix. I also need to update the comment at createSession. The test should send through both methods with transacted true and check that the queue and topic consumers receive the messages unchanged.